Several Robolectric tests that talk to the local test backend each repeat the same setup and teardown. They start a LocalBackend on a free port and point the api.base.url system property at it. They also give the device an ANDROID_ID, because the server calls send one. Afterwards they stop the backend and clear the property. SharedUserProfileActivityTest is one of these. The copies are drifting apart, for example some keep a comment explaining the device id and some do not. Each test should get a running backend, a base URL and a device id in one consistent, reusable way, with reliable cleanup.

In SharedUserProfileActivityTest, the serverHoldsAnotherUsersProfile @Before method does two jobs. First it calls LocalBackend.start(0), sets api.base.url to backend.url(), and writes "a1b2c3" as Settings.Secure.ANDROID_ID. Then it does its real work: it stores the "u1" profile in AppPreferences and uploads Bob's profile for "u2". A separate @After stops the backend and clears the property. SharedProgramsFragmentTest, AppStartTest, ProgramListFragmentTest and ProgramDetailsTabsActivityTest carry the same boilerplate, which is the duplication I want to remove.

I'll move the lifecycle into a JUnit rule, LocalBackendRule, declared as a public final @Rule field named backend. I prefer a rule to a shared base class because these tests already differ in their fixtures, and some need no @Before at all once the server plumbing is gone. A rule composes without forcing an inheritance chain. The rule has to do everything the old code did: start on port 0, set and then clear api.base.url, seed ANDROID_ID, and stop the server even when a test fails. JUnit 4 runs @Rule before @Before, so the backend is already up when this test's setup uploads through it. Robolectric's application and content resolver should also be ready by then; that ordering still needs a look in the rule.

Here the Settings, @After and LocalBackend imports go away. RuntimeEnvironment stays because AppPreferences still uses it. The @Before keeps only the profile seeding. The test assertions should stay unchanged and still pass. That shows the rule supplies the URL and device id, and that each test gets a fresh backend.